The notification DAO interface is empty, so callers cannot list notifications or clear the tables through it. They need to list all notifications newest first, list those whose user name matches a pattern, and delete every notification or every message. The implementation also calls database, query and statement methods with short, unclear names, and binds values through the statement's internal delegate field. That makes it hard to read and tied to library internals. The wanted outcome is that these operations are available through the DAO, and that the whole class is written against the documented Room and SQLite support API with clear method names.

Today every write method follows the same pattern, but the calls have unclear names: `database.b()`, then `c()`, the work, `l()`, and `g()` in a finally block. Queries end with `query.p()` after the cursor closes. From where they sit, these probably mean assert not suspending transaction, begin transaction, set successful, end transaction, and release the query. The two insertion adapters are raw `EntityInsertionAdapter`s. Their `bind` takes a `FrameworkSQLiteStatement` and an `Object`, casts the object, and binds through `statement.mDelegate`. The update methods return a shared statement by hand: they compare it with `mStmt` and clear `mLock`. The database implementation classes are moving to `RoomOpenHelper`, `SupportSQLiteDatabase` and `InvalidationTracker` at the same time, so this class should follow.

I'll rename each call to the method it stands for: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `query.release()`. I'll make the adapters generic, `EntityInsertionAdapter<>`, with a typed `bind(SupportSQLiteStatement, Notification2)` and a matching one for `NotificationMessage`. That removes the casts, and binding goes through the interface's own `bindLong`, `bindString` and `bindNull`. The bind order stays as the comments describe: four columns for a notification, six for a message, with `groupUserName` going into `Name`. For the shared statements I'll call `SharedSQLiteStatement.release(statement)` instead of touching `mLock`. It applies the rule the existing comment states: only the cached statement unlocks.

The interface gains four methods. The two list methods run `SELECT * from notification ORDER BY Post_Time DESC`, and the second adds `WHERE UserName LIKE ?`. Both share one helper that reads the cursor. Instead of relying on column positions, it finds the indexes with `CursorUtil.getColumnIndexOrThrow` for `id`, `UserName`, `LastMessage` and `Post_Time`, so a schema mismatch fails loudly. It builds each `Notification2` from those values. The cursor is closed and the query released in finally, as in the existing count methods. The caller supplies the LIKE pattern, including any wildcards, and the filtered query binds it with `bindString` without the null branch the other methods use. The notification table has no deleted flag, so despite the method names both queries return every row that matches.

The two delete-all methods share a helper. It acquires a shared statement, runs `executeUpdateDelete` inside a transaction, and releases the statement in finally, even if the delete throws. That needs two more `SharedSQLiteStatement` fields in the constructor, `deleteAllNotificationsStatement` and `deleteAllMessagesStatement`, with the plain DELETE SQL for each table. I still need to check how the existing shared statements are declared, so these match.

Imports change as well. `FrameworkSQLiteStatement` goes away, and `SupportSQLiteStatement`, `CursorUtil`, `ArrayList` and `List` come in. The interface's doc comment should say that some queries are reached through it and the rest only through the implementation. Callers that use the concrete class should keep compiling, because the existing method signatures stay the same.

Tests should check the following:
- An insert with id 0 returns the rowid SQLite assigns.
- The full list comes back in descending `Post_Time` order.
- The pattern query returns only matching user names.
- Each delete-all empties its own table and leaves the other one alone.
- `markMessageDeleted` returns 0 for an unknown ID.
- `updateNotification` binds message, time and user name in that order.
- Calling an update twice in a row works, which shows the shared statement really is returned for reuse.